Events across the app are published through a bus method called `post2` instead of the usual `post`. That makes the API confusing and inconsistent for callers. Every publish site, including the emoji long-press and release handling, should use the single standard `EventBus.post` entry point, and delivery should stay the same.

In the emoji fragment, the long-press listener shows the preview and posts `new EmojiEvent(false)`, then returns true. That event stops both pagers from intercepting the drag. On `ACTION_UP`, the touch listener resets `selectedPosition` to -1, dismisses the preview and posts `new EmojiEvent(true)`. Both calls go through `EventBus.post2`. The same odd name appears at many other publish sites, such as `LimitQueue`, `DialogWindowUtils`, the presenters and `ApiClient`. So this is a rename across the whole codebase, not something local to this file.

I am switching every caller to `EventBus.post` and leaving the arguments and call order exactly as they are. I am not wrapping or aliasing the old name. What still needs a look is whether `post` on the bus has the same delivery semantics as `post2`, meaning the threading, sticky behaviour and subscriber lookup. If it doesn't, the pager-interception toggle could misfire. Callers in files I haven't updated also have to move over before `post2` can go away. A test should check that a long press delivers `EmojiEvent(false)`, and that releasing delivers `EmojiEvent(true)` after the preview is dismissed.